The video source class that builds MP4 and WebM URLs for the high and low quality lists is hard to read. The path helper has a misspelled name, generatPath. Its parameters and locals have vague names: str, strOut, obj1, obj2. The MD5 helper keeps a temporary it only returns. I want the names to say what they hold, meaning the template, the resulting path, and the MP4 or WebM source entry, and the typo fixed. Nothing else should change: every generated URL and JSON array must stay exactly as it is today.

Today toJSONhigh and toJSONlow each build a JSONArray with two objects. The first gets TAG_URL from the MP4 template and the second from the WebM template, and each path comes from generatPath with "high" or "low". generatPath fills the template's two X marks with replaceFirst, left to right. The first X takes courseId and the second takes the hash from toMD5. toMD5 picks "mp4" when the template equals MP4_TEMPLATE ignoring case and "webm" otherwise. It then hashes pageNumber, qualityCode.get(quality) and the extension concatenated with no separator, and returns the result through a throwaway local.

Nothing is broken. The problem is readability. A parameter called str in both helpers hides the fact that the value is a template and that the template decides the extension. obj1 and obj2 don't say which format each entry is. So I rename them: str becomes template, strOut becomes path, and the two objects become mp4Source and webmSource. The misspelled generatPath becomes generatePath, and I return encoder.encode(md5in) directly. I could have merged the two toJSON methods into one that takes the quality string. That is a structural change, though, and this pass stays a pure rename.

The one thing I must keep intact is that toMD5 receives the original template, not the partly filled path. The extension check compares against MP4_TEMPLATE, and once an X has been replaced the string no longer matches, so the MP4 URL would silently get a "webm" hash. After the rename, the second replaceFirst must still call toMD5 with template and not path. The new names make that easier to see. The order also stays the same: the course id fills the first X before the hash fills the second. generatePath is private, so its callers should only be the two toJSON methods, but I'll still search for other references to generatPath before renaming. The same tidy-up runs through several other classes, renaming single-letter or misleading parameters and inlining throwaway locals. None of those should change behaviour either.

A test should fix the exact output of both arrays for known values of courseId, pageNumber and qualityCode. It should check that the MP4 entry comes first and the WebM entry second, that each URL has the course id in the first X and the expected MD5 in the second, and that the MP4 hash input ends in "mp4" while the WebM one ends in "webm", for both high and low.